The memory-boost screen tests only check which apps are listed and the count. Two behaviours users rely on have no coverage. Tapping a row should toggle that app on or off the saved ignore list. Without usage access, the screen should send the user to the usage-access guide and close. Tests should lock both in so later changes can't quietly break them.

The existing test builds ActivityMemBoost with setup(), then checks the row order ("com.c 20.0MB", "com.a 10.0MB", "com.b 40.0MB") and that numberTxt reads "3". Nothing checks what a tap on a row does. I extend that test to grab the RecyclerView applist and click the item view at adapter position 0, which is com.c. The stored list from AppListLoader.getIgnoredPackages should then be com.b and com.c, since com.b is evidently already ignored in this test's setup. Clicking position 2, com.b, should then leave only com.c. That pins down both directions of the toggle, and that the result is persisted and not just shown. It also assumes the stored list comes back in a stable order, which I still need to confirm in AppListLoader.

For the missing-permission path I add a separate test. It sets the OPSTR_GET_USAGE_STATS mode for this uid and package to MODE_IGNORED through the shadow AppOpsManager. I build the activity with create() only, because a finishing activity shouldn't be pushed through resume. The test asserts four things: the next started intent targets ActivityOpenUsageAccessGuide, it carries key_usage_from equal to 1, the activity is finishing, and no second activity was started. That last check guards against a double launch. I also need to make sure the imports are present: AppOpsManager, Context, Process, Intent, assertTrue and RecyclerView.